The fragment for sending an image or text message keeps its own copy of the runtime permission check before it opens the camera or the gallery. That copy does the same work as the app's shared permission helper. The fragment should use the shared check, so that camera and gallery permissions are checked and requested the same way as elsewhere in the app, and there is one place to maintain.

In openCamera, SendImageTextFragment chooses a permission set. Request code 100 means the gallery and takes the second and third entries of permissionsRequired. Otherwise it takes the whole array. It then loops with ActivityCompat.checkSelfPermission, and at the first permission that is not granted it calls requestPermissions for the whole set under that request code and returns. MarshallowPermission already has a check(activity, requestCode, permissions...) that does the same thing using ContextCompat. It is private, though, and only serves its own location helpers. I'll make it public, give it a short doc comment saying it returns true when every permission is granted and otherwise requests them, and call it from the fragment. That way I don't copy the loop a third time or add a new wrapper.

The behaviour has to stay the same. The request code still reaches the activity's result callback, and the full set is still requested even when only one permission is missing. The camera intent with its target extra still starts only when everything is granted. Once the loop goes, the PackageManager and ActivityCompat imports in the fragment are unused. A test should cover both request codes and check that a missing permission triggers a request with the right code and no activity launch, and that full grants launch CameraFragmentMainActivity.